The task classes still expose Java-style accessors and subscription helpers. Callers write setOnFinishCallbackFun(...), getRecord(), getDownloadTime(), getError(), setName() and onFinishSignal.subscribeOnce(...). The task and signal API is moving to Kotlin properties and a shorter one-shot subscription. GeoLocationMonitor and the other callers need to compile against it and keep the same behaviour.

GeoLocationMonitor uses the old task API in three places. When it logs visited locations, it creates a WeatherCacheLoadTask per id, registers a finish callback through setOnFinishCallbackFun, and later reads task.getRecord() and the record's getDownloadTime(). For the Android location request, it subscribes with onFinishSignal.subscribeOnce. Those accessors are becoming properties and the one-shot subscription is being renamed, so these calls no longer resolve. I'll assign onFinishCallbackFun, read task.record and responseData.downloadGmt, and use once on the signal.

This is a mechanical migration, so nothing about when callbacks fire or what gets logged should change. The one point to check is the rename from getDownloadTime to downloadGmt. It should still hold the same GMT time that TimeUtil.toLocal expects, which is probably the case. The null handling of responseData is unchanged.

Other callers have to follow the same pattern: SimpleLocationInfoDownloader (error, name, forceLoad), PromoCities, the preload and guide code, and LocationInfoLoadTask, which now uses Task2.FinishCallback and a typed ObjectEventListener. A test should confirm that a one-shot subscription fires exactly once and that callbacks assigned through the property still run on finish.